When a record file is given by a bare relative name with no directory part, setting up the record parser fails instead of using the current directory for generated classes and the ID file. Also, failures writing the ID file are logged only at debug level, so users never see them.

Right now the constructor takes `mFile.getParentFile()` as `mFileDirectory` and then calls `getCanonicalPath()` on it to get `mDirectory`. For a bare name with no directory part, `getParentFile()` returns null, so that call throws a NullPointerException. That is not the IOException the constructor comment expects the caller to catch and log, so it probably escapes that handling. I take the parent of `getAbsoluteFile()` instead, which always has a directory for a plain file. Canonicalising afterward still gives the same `mDirectory` for paths that already had a parent. Resolving against `getCanonicalFile()` would also work, but `mDirectory` is canonicalised anyway, so the absolute form is enough.

Separately, when writing the ID file fails, the catch logs at debug level, so users who run with normal logging lose their IDs without notice. I raise it to error, matching how parse failures are reported, and keep the same message and exception. Tests should check that a bare file name puts output in the working directory, and that an ID-file write failure is logged at error.